After the call service is released, initializing it again does not rebind. The stale service reference is kept until the system reports a disconnect, which may never happen after an explicit unbind. Separately, the call-allowed check crashes if the session list was never created. Release then init should reconnect cleanly, and the check should not crash.

Right now releaseService unbinds callConnection only when mImgRacCall is non-null, and it leaves the field set. The comment says only onServiceDisconnected clears it. After an explicit unbindService, that callback is probably not delivered, so mImgRacCall stays non-null. A later initService then likely sees a held binder and skips binding, which leaves a dead reference in use. I could wait for the callback or add a separate "bound" flag. Clearing mImgRacCall right after unbinding is simpler, and it keeps the field as the single sign of whether we are bound. I also need to update the comment. initService's null check still needs a look to confirm it keys off this field.

check_make_call_allow calls mCallSessionList.size() directly, so a null list throws. Returning false when the list is null treats an uninitialized state as "not allowed", which is the cautious answer. Tests should cover two things: release followed by init binds again, and the check returns false without throwing when the list is null.